The personal pages test suite covers login, cash records and similar flows against the stub server. It leaves several screens a user actually reaches untested: logging out from account management, the sign-in rules page, the about-us page with its version and privacy-policy link, the FAQ and feedback path, and binding WeChat for withdrawal. A regression in any of these would go unnoticed. I want tests proving four things. Logging out returns the user to the device's guest identity. The rules and FAQ show the server's text. About-us shows a version and opens the privacy policy. Binding WeChat leaves it shown as bound on both pages.

The test class drives pages through ARouter routes and the personal tab. A stub server sits behind it, and helpers such as `route`, `personalTab`, `next` and `confirmDialog` do the work. `waitFor` from `server.Screen` waits for asynchronous results, and `texts` reads the texts a view shows. An existing test already asserts `UserUtils.isLogin()` is false after a logout. It does not check whose user id remains. The flows I care about beyond that have no coverage, so I'm adding tests and no production changes here.

For logout I set a device user id of "8300" through `MMKVDefaultManager` and a login state of 200 through `MMKVUserManager`. Then I open `/personal/account_manage`, click `exit_login` and confirm the dialog. The test pins that the user id falls back to "8300" and that login is off. A guest device should keep its guest identity rather than end up blank.

The sign-in rules text comes from the server's config. I call `initConfig()` on `ConfigService` myself and wait until `getSignInRule()` is non-empty before clicking `sign_rule` on the tab. Otherwise the rules page could render before the config arrives. The assertion is the exact rule sentence the stub serves. For about-us I only check that the version text starts with "V". Pinning the exact version would tie the test to build configuration. Clicking `tip3` should start an activity whose "url" extra equals the stored privacy policy URL. I read that through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so I need the `shadowOf`, `RuntimeEnvironment` and `Intent` imports.

The FAQ list is loaded from the server, so I wait until `withText` finds the question in `faq_list` before clicking it. `withText` is the helper that locates a view by its text. The answer page's `tvAnswer` must show the stub's answer. The "still unsolved" button `tvNeedSolve` must do two things: finish the answer page and lead to `FeedbackActivity`. I compare by class name to keep the assertion independent of how the next activity is built.

WeChat binding is the trickiest. The account page probably checks whether WeChat is installed, so I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager. Until the bind info has arrived from the server, the row only asks the user to wait. So I retry the click inside `waitFor` until an activity has actually been started, using `peekNextStartedActivity` so the retry doesn't consume it. On the bind page I click `btn_wechat`, then consume the launched activity. Then I wait for `txt_wechat` to start with "已绑定" and for the account page's `bind_wechat_name` to become non-empty. That shows the bound state reached both pages.

Edge cases: each test relies on the stub server's fixed data, including the rule text, the FAQ entry and its answer. Those fixtures probably need checking or extending in the server side of the test harness. `withText` must also exist in `Screen`, and that still needs a look. Every asynchronous assertion sits behind `waitFor` rather than a fixed sleep, so the tests stay stable without depending on timing.